The audio answer bubble reports play counts to a hard-coded server address, and it imports player and avatar widgets from the app package, though those widgets now belong to the shared base module. The endpoint should come from the central URL definitions, so changing servers no longer means editing widgets.

Today MyPlayAnswer imports MyMediaPlayer and MyRoundHead from the app's own widget package. On click, if the shared player is preparing or playing, it sends a play-count request through NetWrokSendApi to a literal address with the addPlayAnswerCount path and answerId appended. Other screens are also moving their shared widgets, adapters and models under com.cyvatix.base, and they are swapping literal URLs for TaotaoURL constants. This file has to follow, or it would point at classes that probably no longer exist under the old package.

I'll switch the two widget imports to the base package and build the request from TaotaoURL.addPlayAnswerCount followed by "?answerId=" and the id. The state check and everything else stay as they are. I still need to confirm two things: that the constant exists and holds the full path without a query string, so the separator isn't doubled, and that the relocated MyMediaPlayer still exposes mediaPlayerState, IS_PREPARE and IS_PLAYING. A test should check that a click during prepare or play sends exactly the base constant plus the answerId query.